Whenever layout finishes, the home screen allocates a whole batch of large ARGB_8888 bitmaps for the edit-mode (jiggle) layers, even if the user never enters edit mode. This wastes a lot of memory and can add pressure at startup. That up-front allocation should stop, and edit mode should keep working.

The global-layout callback sizes the drag canvas only while Application.initialized is false. The overlay canvas, by contrast, is reconfigured on every layout pass with no guard. The count is ScreenLayout.defaultIconCount * 2 + ScreenLayout.defaultDockCount bitmaps, each sized from the dock height and the total height. Because this listener can fire many times, that is a large, repeated allocation for a feature most sessions never touch. Adding an initialized guard, as the drag canvas has, would still pay the full cost once. Dropping the call here removes the cost from the layout path altogether.

I still need to check that overlayCanvas gets configured wherever the jiggle layers are first built, probably when edit mode starts. Otherwise those layers would have no cell bitmaps. The dockPainter DrawParams keeps a reference to home.overlayCanvas, so I also need to check that the dock draws correctly before the canvas is sized. A test should confirm that a layout pass no longer allocates the overlay bitmaps, and that entering edit mode still gives a working overlay for two pages and the dock.